The tab-fragments use different names for the same helper that marks the selected tab: updateTabIndicator, updateTabSelection or updateTabHighlight. It should carry one name everywhere, saying that it sets button backgrounds. That way readers and searches find every copy and understand what it does.

In RisingTracksFragment, updateTabIndicator(int position) builds one tinted drawable and reuses it. It clears the backgrounds first so only the selected radio button carries the drawable, and a position outside 0 to 2 leaves all three cleared. It is called from the tab-change listener with currentTab and from the colour setup with 0. "Indicator" suggests a separate view, but the method only swaps backgrounds. Sibling fragments repeat the pattern under other names, so the shared name will be updateTabBackground. I am renaming rather than extracting a common helper because the fragments differ in tab count, drawable field names and wrap/copy calls.

This is a pure rename with no change in behaviour. Both call sites here change, and so do the others in each fragment, including the javadoc in MyMusicFragment that lists the method by name. The method is private, so nothing outside the file should break. The compiler checks this; no new test is needed beyond confirming the selected-tab background still follows the checked tab.